StatefulBlock calls into NavigationGraph to get the theme's motion spec for a token number, remembered in the composition. NavigationGraph has no such entry point today, so the caller cannot resolve its lookup. Provide it so StatefulBlock compiles and its animations have a spec to use.

NavigationGraph is a private-constructor holder of static composable entry points. Its header names the callers it serves: LeftBehindBody, LeftBehindRow, LeftBehindEffect and LeftBehindOverlay. Each entry point documents its parameters and throws UnsupportedOperationException with "body absent". StatefulBlock asks this holder for a remembered motion spec by an int token (it asks for 4 and 1), passing the Composer. Nothing here answers that call, so I add a static rememberScope(int token, Composer composer) that returns ShareSize. I also add StatefulBlock to the header's list of callers.

Which spec each token maps to is not something I can state, so the body stays absent like its neighbours. The javadoc records the token values StatefulBlock uses. I am keeping the name and the ShareSize return type that the caller expects, even though the name is unclear. Giving it a clearer name would break StatefulBlock's call, and that call is the only evidence I have. A test can only check that the signature links and that calling it throws "body absent". I still need to check that ShareSize resolves in this package.